When two warning pushes arrive one after another, tapping the earlier notification opens the later message instead of its own. Each notification in the tray should open the warning it announces, so users can read earlier alerts and not only the newest one.

Right now PushReceiver builds every notification's PendingIntent with the same request code, R.string.app_name, and uses FLAG_UPDATE_CURRENT. Android matches PendingIntents on the target component and request code, not on extras. So each new push updates the one shared PendingIntent in place, and its "pushMessage" extra becomes the latest message. Every notification still on screen then opens the newest warning. The notification IDs already differ, because nm.notify uses the stored "notifyindex" counter. Only the request code is shared.

The simplest fix is to read notifyindex first and use it as the request code too. That gives each notification its own PendingIntent and keeps a single counter. The existing increment afterwards stays as it is. I keep FLAG_UPDATE_CURRENT. The PushReceiverTest should push a message, take the first notification's contentIntent, push a second message, then send the first intent and check that the started activity carries the first message's title.